Many of our data binding classes, including the station country selection binding, ignore the generic variable-setting path. When a layout is bound by variable id instead of through the typed setViewModel call, the view model never arrives and the screen stays empty. Every binding should accept its view model by id. The country binding should also use the selection tracker type the presenter now exposes.

Right now the station country binding only receives its presenter through setViewModel(CountrySelectionPresenter). That setter notifies property 34 and requests a rebind. Nothing maps a variable id to the setter, so generic callers that pass a variable by id get nothing. Shared adapters and view holders probably set the model that way. I'll override setVariable so that id 34 casts the object to CountrySelectionPresenter, forwards it to setViewModel and returns true. Any other id returns false, which lets the caller know the variable wasn't consumed. The other bindings get the same override, each casting to its own view model type. Most use id 34, but TruckCheckBinding uses 33. The id has to match whatever each setter notifies, and I need to check that per class instead of copying 34 everywhere. A wrong cast type would only fail at runtime with a ClassCastException, so the type also needs care.

In executeBindings, the selection tracker local is typed CountryAdapter. It should become PropertyAdapter, with the import swapped to match, since that is presumably what the presenter's tracker is now. A test should check that setVariable(34, presenter) returns true and populates the view. It should also check that an unknown id returns false and leaves the current model untouched.